The install-referrer code is hard to follow. Locals have meaningless names like `build`, `i`, `obj` and `obj2`, and response codes are compared against bare 0, 1 and 2. One comment also says "bound" where "connected" is meant. We want the same behaviour, written so that maintainers can read and review it safely.

Today the `ReferrerClientHolder` static initializer builds an `InstallReferrerClient` from `App.getContext()` into a local called `build` and stores it in `referrerClient`. I'll rename that local to `client`. The comment in `disconnectReferrerClient` explains that a repeated disconnect skips the unbinding, but it says "bound". I'll reword it to "connected" so it matches the client's own connection-state language. None of this changes behaviour: the `endConnection` call and the `Throwable` catch stay as they are.

The more important part is in `InstallReferrerCallback`. There, `onInstallReferrerSetupFinished` tests `i` against literal 0, 1 and 2. I'll use the `InstallReferrerClient.InstallReferrerResponse` constants OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED instead of just adding comments, because the constants come from the library and can't drift from it. That needs a new import. I'll also drop the stray unused `new Bundle()`. Any other response code must still leave the continuation pending. A test should pin down that each code produces the same resume value and disconnect calls as before.